The personal video list adapter calls the image loader and the video player through one- and two-letter names: a, b, K, l, k, g_2, a_2. Nobody can tell from reading it what a call does, and it is out of step with the other list adapters and holders being moved to the libraries' real public API. The adapter should load covers, set up quality options, react to player events and report plays through clearly named library calls and the proper API URL constant. Behaviour must stay exactly as it is.

Today this adapter binds each item by loading the first cover URL into a thumb ImageView through g_2.b(context).a(url).a(view). It detaches that view from any old parent and hands it to the player. It then builds three quality entries of type ijkvideoplayer.b.a_2, labelled 流畅, 标清 and 高清 and taken from filepath2, filepath1 and hdpath, and passes them to gsyVideoPlayer.a(list, false, title). The callback object overrides methods called b, a, l and k. One of them counts a play. The others clear a shared flag through ijkvideoplayer.a_2.a().a(false), one of them only when K() is false. Fullscreen goes through a(context, true, true). None of these names say what they mean, so the existing comment can only describe K() by its return value.

What is needed is a mapping from each opaque call to the readable API the libraries expose. The other holders moving to the same API give me that mapping. The image chain becomes Glide.with(context).load(url).into(view), and the quality entry type becomes VideoDefinition. Player setup becomes setUp, fullscreen becomes startWindowFullscreen, and the shared singleton becomes VideoPlayerManager.getInstance().setNeedMute(false). In the callbacks, b is onClickStartIcon and a is onPrepared. k and l are onEnterFullscreen and onQuitFullscreen, and K() is isIfCurrentIsFullscreen(). The flag turns out to be the mute flag, so I rewrite the comment to say it is cleared on prepare only when the player is not fullscreen. The play-count post should use ApiUrls.addVideoHitsUrl in place of PLAY_COUNT_URL. That probably matches how ApiUrls names it now, but I still need to look at that class to be sure.

I could leave the calls alone and add comments, or wrap them in local helper methods with clearer names. Either way the adapter stays tied to names nobody else uses, and it drifts further from the other adapters. Calling the libraries' own method names directly keeps every player screen on one vocabulary. It also lets the compiler catch any mismatch in argument types.

The order and arguments must stay exactly the same. The definition list stays in ascending quality order with the same labels and source paths. setUp still gets false and the title. The title stays visible and the back button hidden. onClickStartIcon still calls super first, then bumps hits locally before the fire-and-forget report. onEnterFullscreen and onQuitFullscreen still clear mute with no condition, and onPrepared keeps its not-fullscreen guard. The unchecked get(0) on the cover list also stays as it is. A cover list with no entries still throws there, as the comment says.

Beyond this file, the new imports for VideoPlayerManager and VideoDefinition have to be added and the old g_2 import dropped. The other files that use the old names need the same treatment at the same time, or the build will fail wherever the old types disappear. That covers SuperShopHolder, RollAdapter, ShopVideoPlayActivity, and probably more. EmptyLogger must declare the readable callback names so the overrides still compile with @Override. That is worth a look.

For tests, compiling is the main check. Beyond that, I want a test that binds an item and checks what setUp receives: three definitions in the fixed order with the right labels and URLs, false, and the title. A second test should fire onClickStartIcon and check that the shown count goes up by one. A third should fire onPrepared with the player fullscreen and not fullscreen, and check that setNeedMute(false) is called only in the second case.